Several places still carry explicit casts that no longer do anything: results of toArray on typed collections, and the values returned by the model-view accessors for the view object or component. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In the diagram lookup, each ModelView's getViewObject() result is cast to ComponentState before its diagram is read. Each diagram is added to cs once, at its first appearance, and cs.toArray(new DiagramElement3[cs.size()]) is then cast back to DiagramElement3[]. If cs is declared with a DiagramElement3 element type, which is probably the case, the typed toArray already returns that array type. getViewObject() is probably a generic accessor whose return type is inferred from the assignment. Either way, both casts add nothing.

Dropping them changes no runtime behaviour. With an inferred generic return, the compiler still checks the type at the call site, so a view object that is not a ComponentState still fails with a ClassCastException at that point. I keep the null handling, the deduplication and the linear contains check exactly as they are. The same cleanup applies to TagFilterPanel, UseCaseActions and the slot stereotype methods that read getViewComponent(). A test should confirm that the lookup still returns the same diagrams, each once, in first-appearance order, and that it still returns null when it did before.